The long-click delete listener for contact entries is hard to read. Its constructor and callback parameters carry opaque names like param1ContactsAdapter, param1View and param2Int. It copies contact.title into a throwaway local before each delete. It reaches the adapter through an unneeded outer-class qualifier. I want the listener cleaned up so its intent is obvious to anyone maintaining the blocked and unblocked contact lists, with descriptive parameter and local names. This should match the naming now used in the database helper and adapters. Behaviour must stay exactly the same: same tables, same title match, same dialog, same close-on-finally.

Today, onLongClick builds an AlertDialog from adapter.context with the message "Remove ?", and its "yes" handler branches on adapter.listMode. When listMode is 0 it deletes from blocked_list; in any other mode it deletes from unblocked_list. Both branches match on " title= ?", swallow any exception, and close the database in a finally block. Each branch first copies contact.title into a local str and names the database sQLiteDatabase. The mode check is written as DeleteLongClickListener.this.adapter even though plain adapter resolves to the same field.

The fix is purely a naming and clarity pass. The constructor takes adapter and contact. The callbacks use view, dialog and which, following the Android listener convention. The database local becomes db, and contact.title goes straight into the selection args. I am not merging the two branches into one parameterised table-name call, even though the code hints at it. That would change the structure beyond a rename, and it is better left to a separate change. The known behaviours stay as they are: deletes still match every row sharing the title, and errors are still ignored. This keeps the edit behaviour-neutral and easy to review alongside the matching renames in CallBlockDatabase, ContactsAdapter, CallLogAdapter and the small click listeners.

I need to check that nothing else refers to these parameter names. Constructor callers pass arguments by position, so they are probably unaffected. The anonymous inner class still captures adapter and contact through the enclosing instance. Both are final fields, so dropping the outer-class qualifier cannot change resolution. A test should pin that long-clicking an entry in mode 0 removes the matching row from blocked_list. The same action in another mode should remove it from unblocked_list. The database should be closed afterwards in both cases.